The view fragment, along with several activities and adapters, looks up views through `R.ViewIds`, which is not the resource class the project's generated ids live under. Those lookups should use the standard Android id references so the code compiles and the screens can find their views at runtime.

Right now `ViewFragment` binds `search`, `recyclerView` and `swipeRefreshLayout` through `R.ViewIds.*`. Android generates view ids under the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably is not a generated class at all, so these references can't resolve. The same pattern shows up in the farmer crop and pop activities, the list adapters, `VcuViewEntryFragment`, and `FirstStepPopUpdateActivity`. That last one also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is to point every lookup at `R.id.<name>` and keep the id names as they are. Adding an alias class instead would only hide the mismatch. I'll drop the stray import wherever it exists. I also need to search the whole project for any remaining `ViewIds` use, including menu item checks such as `action_home`. I'll confirm that each id name exists in the inflated layout. A build, followed by opening this fragment and running the pull-to-refresh, should show the views resolve and are non-null.